Several older screens still ask the preference class for the session under older method names (isLogin, getUserInfoData, getToken, getUUID, saveDeviceCfg, saveLoginFlag), and those names no longer exist there. They should work again, backed by the current session storage, so logged-in state stays consistent everywhere.

The preference class already holds the session in one place. isLoggedIn is true when the context is non-null and UserSession.getUserInfo returns something, and there are accessors such as getUserInfo, getUserToken, getDeviceUuid and setDeviceCfgUrl. The older screens call different names, so I want thin aliases that just delegate. I am not adding separate storage for them, because a second copy of the login state could drift from the stored user info. The countdown helper is moving to getTimerInterval and saveLastTimer along with this, which probably means those names are the current ones in this class too.

saveLoginFlag needs care. There is no separate flag to write, because the session is the stored user info. So false calls clearUserInfo, and true does nothing, leaving the info the login just stored. A test should check that after saveLoginFlag(false), isLogin returns false and getUserInfoData is empty. It should also check that saveLoginFlag(true) after a login leaves isLogin true.